Several Robolectric test classes each carry their own private helper for logging in a seed user by phone with password 123456. Some store the resulting uid and sign as the app's login, while others call the server as another user without touching the stored login. FriendAddTest has its own `as` helper, WithdrawTest and BindBankTest each have a login helper, FriendsTabTest has a rename helper, and OrdersTest inlines the same steps. The copies drift apart and clutter the tests. These two needs should be shared from the common test base so every test uses the same behaviour.

In FriendAddTest, the private `as(phone, path, params...)` checks whether the phone is 13800000000. If it is, the helper signs with the uid and sign already stored in `MyRequestQueue.token`. For any other phone it posts to user/login and uses the returned uid and sign. It then appends uid and sign to the params and posts. JobTestBase already has `me`, which does the stored-login half of this. Other test classes repeat the other half, either as login-and-store or as login-and-call.

I'm adding two helpers to JobTestBase next to `me`. The first is `as(phone, path, ...)`, which always logs that phone in on the server only and signs the call with the returned credentials. The second is `loggedIn(phone)`, which logs in and stores the credentials the way the existing no-argument `loggedIn()` does. `me` and the new `as` share a private `signed`, and the new `as` and the new `loggedIn(phone)` share a private `login`. In FriendAddTest the local `as` goes away. Its three calls for 13800000000 become `me(...)`, because that was the special case, and it assumes the test already ran `loggedIn()` for that user. The call for 13800000003 now resolves to the base `as`, which takes the same argument order.

There is one subtle difference. The base `as` always performs a fresh server login and never reads the stored token. If a server login replaced the existing sign, calling it for the app's own user could invalidate the app's session, so using `me` for that user matters and probably should be kept that way.

The other classes switch to `loggedIn(phone)` or `as` and drop their unused imports.

A test should pin down the following:
- The rejected request in FriendAddTest still produces the "好友请求不存在" toast.
- Neither 路人甲 nor 阿强 appears in my_friend.
- get_agree_friend still returns code 0.